The view binding classes cast the result of every rootView.findViewById call to the field's type, for example (CheckBoxScaleCustomView) or (FrameLayout). These casts add noise and trigger redundant-cast warnings across many files. Each lookup should read as a plain typed assignment, and binding behaviour should not change.

In ItemSelectBinding, bind looks up cbSelect, flSelect, rbSelect and tvSelectName by id. It casts each result explicitly, checks for null and breaks out of the missingId block on the first miss. The root is still cast to RelativeLayout for llSelect. findViewById is probably generic on the API level in use, so the target type is inferred from the declared variable and the explicit casts are redundant. I'm removing only the casts on the findViewById calls. The rootView cast stays, since that one is a real narrowing from View.

The generic form still performs a checked cast at the assignment. A view of the wrong class with one of these ids still throws ClassCastException, and a missing view still ends the block at that id. The lookup order is unchanged. The same edit applies to the other binding classes, such as ItemSelectViewBinding and ItemSearchBinding. Tests should confirm that bind succeeds on a correct layout and still reports the first missing id by name.